The search screen's view binding, SearchBinding2, is built on an unclearly named interface, r9.a_2, and an unclearly named lookup helper, r9.b_2.a, to find its child views. The other generated bindings are moving to the standard AndroidX view binding types, and this one should match them. It should still find the back button, the included button bar, the search input, the recycler view and the toolbar in the same way, and it should still fail the same way when one of them is missing.

Right now SearchBinding2 implements r9.a_2, and its bind method looks up each child with r9.b_2.a(rootView, id). Each lookup goes inside a labelled missingId block: it sets id, casts the result to ImageView, ClearableEditText, RecyclerView or Toolbar (the includedLayout result is kept as a View without a cast), and breaks out of the block on null. After the includedLayout lookup, the method passes that view to ButtonBarBinding2.bind. The names r9.a_2 and r9.b_2 are unclear, so it is hard to see what contract the class keeps. The sibling bindings (AppBarBinding, ListScreenBinding2, SearchTabBinding, SearchBarBinding2) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file needs the same swap.

I want the smallest change that does this. I'll change the implements clause to androidx.viewbinding.ViewBinding and replace each r9.b_2.a call with ViewBindings.findChildViewById, using fully qualified names like the siblings do. I'll leave the missingId structure, the order of lookups, the casts and the nested ButtonBarBinding2.bind call exactly as they are. That way the error still names the first view that is missing. I'm not refactoring the block into the throw-per-view style that SearchBarBinding2 uses, because it would change behaviour for no gain. The ViewBinding interface needs getRoot(), so I should check that the class already declares it with a compatible signature. ButtonBarBinding2 probably needs the same migration as well. I also need the viewbinding dependency on the classpath and a check for any remaining references to r9.a_2.

A test should inflate the search layout and check that bind returns a non-null value for every field. It should also remove one view, for example the toolbar, and check that the error message names that view's id.